Meeting, chat and service code calls its preference and XMPP helpers through names with an unexplained "2" suffix: getString2, createChat2, getChatManager2 and isConnected2. The suffix says nothing about how these differ from a plain name, and readers must wonder whether a second variant exists. The calls should use the plain names getString, createChat, getChatManager and isConnected consistently across the teacher-side meeting screen and the related chat, history and service code. Behaviour must stay exactly the same: the same preference keys, the same "meeting" chat target and the same connection checks.

The meeting activity reads userId, classId and userName from PreferenceStore through getString2. It prefixes the user id with "t" to build fromId and to compare against meeting_creator_id, and it appends 老师 to the name. It also opens the "meeting" chat with createChat2 on the manager returned by getChatManager2. The same suffixed calls appear in MeetingListController, ChatPActivity, XmppService and MeetingChatHisActivity, and isConnected2 is used there too. It is unclear why the suffix exists. It suggests an alternate variant, but nothing at these call sites treats the calls as anything other than the ordinary accessor.

I want the plain names everywhere, so one consistent API is in use. I could wrap the suffixed methods in plain-named forwarders and leave both in place. I'd rather not: two names for one operation is the confusion I'm removing, and later code would pick between them at random. The approach is to give PreferenceStore and XmppClient the plain names and move every caller over in the same step, so nothing references a suffixed name that no longer exists. Those two classes still need a look. If a plain getString or isConnected already exists with different semantics, such as another default value or a different null handling, a rename would silently change behaviour. That case has to be resolved before switching callers.

Beyond this activity, I have to sweep the project for any remaining suffixed calls, including ones in comments. MeetingChatHisActivity has a comment naming createChat2 that should follow. XmppService's reportStatus and registerPush, which read push_token and push_setting, are part of the same sweep.

Since the change should be behaviour-neutral, the project building with no leftover suffixed references is the first check. A test should confirm that the creator check still matches when meeting_creator_id equals "t" plus the stored userId, which shows the stop-meeting button and drawable. It should also confirm that clsId falls back to the stored classId when empty in onResume, and that the connection-error dialog still appears when the client reports it is not connected.